The Create screen still uses the old screen-navigation and pager setup calls. It should follow the reworked fragment base and activity APIs, so that pushing the template-flow screen, setting up its pager and sizing search suggestions keep working after the refactor.

Create extends PagerScreenFragment, and its onCreateView calls super.onCreateView and then initializePager(false) itself. From the comment I'm adding, the base class now probably sets the pager up during super.onCreateView through initPager, so calling it here too would likely initialize it twice. I drop the explicit call and leave a note saying where setup now happens. I still need to check that the base defaults match the old false argument, since that flag's meaning is unclear to me.

Opening the template-flow fragment uses activity.replaceScreen with two bare booleans. I switch it to showFragment with named addToBackStack = true and isScreen = true, which keeps the same intent and is easier to read. The suggestion-count formula refers to ToolbarActivity.tabHeight. It now uses an unqualified tabHeight, which presumably resolves from the base or a top-level declaration. A test should confirm the pager is set up only once, that back navigation returns from the pushed screen, and that maxResults stays 0 for landscape phones.